Object records currently throw away three of their properties while loading. Tag 84 holds a short array of stages, and tags 78 and 79 hold short flags, one meaning a timeout is fatal and one meaning a notice appears on completion. The loader reads each value only to keep the stream aligned. Because of this, game logic cannot see an object's stages, whether running out of time kills the player, or whether finishing it should show a notice. Separately, matching an item against an object's ids compares the wrong identifier on the item, so matches fail. Both need fixing.

Right now `readProperty` reads tags 78, 79 and 84 with the right readers and drops the results. It uses `readShortValue` for 78 and 79 and `readShortArray` for 84. I need to keep that read order so the stream stays aligned, and store the results instead. For 84 I will add a `stages` short array. For 78 and 79 I will add booleans, `fatal` and `notice`, set to true for any non-zero value. I am choosing "non-zero" over "equals 1" so that stray values larger than 1 still count as set. I am also adding a `hasNotice()` accessor for callers. If a tag is absent, the field stays at its default: null for `stages`, false for the flags. Any code that uses `stages` has to allow for null.

The matching problem is in `matchesRefId` and `matchesId`. Both compare `item.refId` against `refIds` or `ids`. The arrays hold object ids, so the comparison should use `item.objectId`. I will also update the javadoc on `matchesId`. Both methods still throw a NullPointerException when their array was never read, and I am not changing that here.

Other files change along with this one. `ItemRecord` keeps its tag 69 array as `byId` instead of dropping it. `DefinitionBase` now extends `AnimResource`, and its arrays are renamed to `fallbackEntries` and `lootEntries`. A new `ChunkReaderElement` stores a `taskId` from tag 47. I still need to check the callers of `refId` on `ItemContainer` to see whether any of them meant `objectId`.

Tests should cover three things. First, a record that contains 78, 79 and 84 followed by another tag should load every later field correctly. Second, values 0, 1 and something like 2 should map to false, true and true. Third, `matchesId` and `matchesRefId` should hit on `objectId` and not on `refId`.